The project object's accessor for the database content language is being renamed. The old name, getDbLanguage, is terse and easy to confuse with the other language accessors. Every caller, including the OEM number labels in the assembly list dialog, must use the clearer name while resolving the same language as before.

In AssemblyListDialog, each OEM number field from table U_OEMNO gets its label text one of two ways. If fieldColumn.isFromDb() is true, the text comes from getDb().getTranslationForTable. Otherwise it comes from getConfigDb().getDataTypeFor(...).getText(). Both branches pass getProject().getDbLanguage(). The accessor is getting the more descriptive name getDatabaseLanguage. Both call sites here have to switch to it, and so does every other caller: search forms, order basket, print objects, and probably more.

This is a pure rename. The branch condition, the table, field and value arguments, and the label setup stay as they are. The only question is whether getDatabaseLanguage returns exactly what getDbLanguage did. That still needs a check. I also need to see whether a deprecated alias is kept or dropped. If it is dropped, compilation will catch any caller I missed. A test should confirm that the OEM label text is still resolved in the project database language for both the translated branch and the config branch.